The LoginActivity test carries its own hand-written app configuration JSON with a long list of placeholder URLs and client settings. That copy can drift from the configuration format the rest of the tests use, and then the test breaks or checks the wrong thing. The test should use the project's shared test configuration instead of its own literal.

Right now LoginActivityTest builds its launch Intent with a static CONFIG string. It is a JSON literal covering loginUrl, portaalUrl, brokerUrl, exchangeTokenUrl, clientId, eidasClientId, issuer, redirectUri, the two ACS URLs, scopes and an empty featureSettings array, passed as the "appConfiguration" extra. If the configuration model gains or renames a field, this literal has to be found and fixed by hand, and it is easy to miss. There is already Host.configuration(), which probably serves as the common test configuration. Passing its result as the extra keeps this test on the same source as the others. I will delete CONFIG and leave the activity setup and the link-text assertions as they are.

One thing to confirm is that Host.configuration() returns something putExtra accepts under "appConfiguration", in the same form LoginActivity reads, probably a JSON string. Its contents also need to be enough for LoginActivity to reach setup without failing. The test should still show that each description view ends in its link text and that tapping it opens the matching link. Only the fixture changes.